The music float view misbehaves once it has been expanded and collapsed more than once. Later toggles flicker or end in the wrong width or transparency. Every expand and collapse should animate only its own width and alpha change and settle in the matching state.

Both the collapse path and the expand path build a fresh pair of ObjectAnimators: one for "expandWidth", which drives setExpandWidth, and one for the alpha of mExpandContainer. They then call playTogether on one AnimatorSet that is held in a val. As far as I understand AnimatorSet, playTogether adds to the animators the set already holds rather than replacing them. So after a collapse, the next expand would probably replay the earlier collapse animators beside the new expand ones, and the set would keep growing with each toggle. The opposing animators fight over the same properties, and whichever finishes last decides the final state.

I see no public way to empty an AnimatorSet's children. The simplest fix is to make animatorSet a var and assign a new AnimatorSet right before playTogether in both places. Keeping the field still gives the rest of the class a reference to the current animation. Starting a new set does not cancel one that may still be running, so a quick double toggle is worth a look. A test should toggle several times and check that the final width and alpha match the last requested state.